On the "my application plans" screen, GPA and IELTS scores lose their decimal part: a 3.8 GPA or a 6.5 IELTS band is read as a whole number. Those fractions matter when comparing applicants, so they should come through unchanged. The same parsing code also fills the advisor's user record, which now keeps profile data as an avatar and a nickname. That code should fill those fields.

The plan parser reads every score with `getLong`: gpa, toefl, toeflJunior, ielts, act, sat, gmat. `getLong` truncates a JSON number like 3.8 to 3. GPA and IELTS are the only scores here that normally carry fractions, so I switch just those two to `getDouble`. I leave the integer-scale tests (TOEFL, ACT, SAT, GMAT) on `getLong` rather than making everything double. The values go into `setViewCount` and `setShareCount`, which are odd names for scores. I still need to check that those setters, and whatever displays them, accept a double and don't cast it back to a long. Otherwise the fix is lost downstream.

In the nested user block, the code calls `setImage` and `setName` on `toPhone`. The user model in use now stores these as avatar and nickname. So the image URL goes to `setAvatar` and the display name to `setNickname`. The existing null handling stays: an empty string when the key is null. The phone and advisor handling next to it is unchanged. A test should feed a plan with gpa 3.75 and ielts 6.5 and check that both keep their fractions. It should also check that a user with a null image and name ends up with an empty avatar and an empty nickname.